Several Robolectric tests open a screen from the profile tab of the main screen: subscriptions, bookmarks, membership, and the settings hub. Each test carries its own copy of the same steps. It builds the main activity, switches the bottom navigation to the profile page, waits for a row, clicks it, and then digs out the started intent. The copies have already drifted apart in how they find that intent. I want all of these tests to reach their screens the same way, so the flow is defined once and a change to the profile tab only needs fixing in one place.

Today SubscriptionsActivityTest.subscriptions() builds MainNavigationActivity and idles. It sets btm_nav_main's selectedItemId to pageProfile, waits for rowSubscriptions, clicks it and idles again. Then it takes the next started activity from the main activity's shadow, falling back to the app's shadow, asserts the class name and builds SubscriptionsActivity from that intent. BookmarksActivityTest repeats this but builds the activity through Class.forName without the intent. MembershipActivityTest scans started intents for a matching component. openFromSettings in the start helpers reaches the profile differently, through navigateToPage(Main.Page.Profile()).

I plan to put the profile-tab steps into one helper in the start package. It builds the main activity, selects pageProfile on the bottom nav, waits for the given row with waitForValue, clicks it, idles and returns the main activity. The existing started(screen) helper already builds an activity from the intent it was started with and skips other started activities. That covers what each test did by hand, so subscriptions() becomes two calls. I prefer going through the bottom navigation rather than navigateToPage, because it is the path a user actually takes. openFromSettings should use the same helper so the settings tests go the same way.

The explicit class-name assertion disappears. started probably fails when no matching intent was started, but I still need to check that it does, so a wrong row does not pass silently. The app-shadow fallback also goes, and that holds only if started looks in the right place. The now-unused imports (App, Looper, BottomNavigationView, the shadows, Robolectric, the asserts) come out of this test. The tests themselves must still show that each row opens its screen with the expected content.